The auto face-liveness screen misbehaves in several ways. When the session has expired, it reports the error but then carries on: it opens the screen or starts face analysis anyway. Caption text is changed from the camera's frame-processing thread, not the UI thread. Once the stable-frame target is reached, the next frame can start a second recording before the first clip has been handled. A detector exception with no message crashes the error logging itself. The screen should stop cleanly on a dead session, update its views only on the UI thread, record exactly one clip per attempt, and always log failures.

In `FaceLivenessMatchingAuto` there are two session checks: one near the start of screen setup and one at the top of `analyzeVideo`. Both call `reportError` when `KycState.ekycService.isSessionAlive()` is false, then fall straight through. The setup path goes on to read the intent. `analyzeVideo` goes on to show the "Face Analyzing..." progress and proceed with the clip. The user can therefore see an error while work continues behind it. Returning right after `reportError` fixes both spots. I still need to confirm that `reportError` does everything the screen needs on its own, so that nothing after the early return was required.

The frame processor runs on a camera callback thread. It calls `this.captionView.setText(...)` directly in the head-angle branch and in the smile/hold branch. Beside those calls it already posts the overlay and `recordLayout` changes through `runOnUiThread`, so the caption is the odd one out. I want each caption write posted the same way. The head-angle branch builds `string` in a switch, so I copy it into a final local before the lambda captures it. Posting the caption separately from the overlay block is fine because both go to the same main-thread queue in order.

`takingVideo` is the guard that stops `startVideo` from asking for a second clip. When `stableFrames` hits the target, the processor calls `stopVideo()` and then sets `takingVideo = Boolean.FALSE` at once. The stop is asynchronous, so a following frame can still see the face in position with the flag clear. It would then call `startVideo()` again before the first result has been handled. I would rather leave the flag set until `reset` runs, which probably happens once the video result comes back. The field's javadoc must then drop its mention of the processor clearing the flag. I considered clearing the flag in the stop path, after the stop completes. But `reset` already owns that state, and one owner is easier to reason about.

The catch block logs with `Objects.requireNonNull(e.getMessage())`. Many exceptions have a null message, and in that case the logging call throws a new NullPointerException from inside the handler. That new exception probably skips the timing log and any cleanup after the catch. `String.valueOf` logs "null" instead, and the `Objects` import can then go.

The sibling screens have the same patterns: `FaceLiveness`, `FaceLivenessMatchingHMS`, and the score fields and label highlighting in `Hologram`. They should be brought in line in the same way, and their comments about who clears the recording flag updated to match. Tests should check four things. With a dead session, neither the setup path nor `analyzeVideo` goes past `reportError`, and no progress dialog appears. After the frame target is reached, later in-position frames do not trigger a second `startVideo` until `reset`. Caption updates are posted to the main thread. An exception with a null message is logged without throwing.